When two emoji panels appear in the app with different attributes, such as a comment box and an edit screen, they interfere with each other. The grid size and the target edit text type are shared, so whichever panel inflates last decides them for all. Each panel should keep the values from its own XML attributes and setter calls.

Right now columnCount, rowCount, editTextType and itemsPerPage are static on CustomEmjoLayout. The comment on these fields already admits that the last instance inflated with attrs overwrites them for every layout. setEditTextType and getEditTextType are static too, so switching one panel between the square comment field (0) and the edit field (1) also retargets clicks in every other live panel. The fix is to make these plain instance fields and turn the two accessors into instance methods. Keeping the statics and resetting them on attach or focus would still break whenever two panels coexist.

itemsPerPage is computed at field initialization from the defaults, giving 6 × 3 − 1 = 17. I need to check that the constructor recomputes it after reading columnCount and rowCount from attrs. Otherwise a custom grid gets the wrong page size. Any caller that uses CustomEmjoLayout.setEditTextType or reads itemsPerPage statically will stop compiling, so those call sites need a look and must go through an instance. A test should inflate two layouts with different attrs and editTextType values. It should confirm each keeps its own counts, page size and click target.